The label-alignment logic in AreaLayer uses bare integers (2, 4, 5, 6, 8 and friends) for text alignment positions. A reader has to know the keypad-style numbering by heart to tell which side or corner each value means, or why 4 becomes 7 in one branch and 1 in another. This makes the code hard to review and easy to break. The alignment values should be written using the named alignment constants the chart library already exposes, with behaviour staying exactly the same.

In the image-map label placement code, `alignment` is chosen from `topY` and `baseY`, with an XOR against `imageMapOnTopOnly` flipping the side. When `swapXY` is set it picks 4 or 6, otherwise 2 or 8. It then forces 5 when labels are drawn inside the area and `textObj.alignment` is 5. After that, four small switches nudge the value toward a corner or edge: 4→7, 5→8, 6→9; 2→1, 5→4, 8→7; 4→1, 5→2, 6→3; and 2→3, 5→6, 8→9. All of these numbers follow a numeric-keypad layout: 1 BottomLeft, 2 Bottom, 3 BottomRight, 4 Left, 5 Center, 6 Right, 7 TopLeft, 8 Top, 9 TopRight. That layout is documented nowhere near the code, and it is the only way to read the switches.

I plan to replace each literal with the matching `Chart` constant (`Chart.Left`, `Chart.Center`, `Chart.TopLeft`, and so on). This is better than adding comments, because comments drift while the constants are the same names callers pass in. It is also better than defining local constants in `AreaLayer`, which would copy values `Chart` already owns. With names, each switch reads as a plain rule: left, center and right move to the top row, or bottom, center and top move to the left column. That makes any wrong mapping easy to spot.

Two things still need checking before I rely on this. First, the `Chart` constants must hold exactly the keypad values listed above, or behaviour changes quietly. Second, they must be compile-time constant ints (static final primitives), because Java only accepts constant expressions as `case` labels. Any non-final field will fail to compile. I must also keep the `topY >= baseY` and `topY <= baseY` comparisons, the XOR, and the `prevPoints` midpoint handling exactly as they are. Only the literals change, so no other file should need touching.

Because this is meant to preserve behaviour, a test should check the computed label alignment for every path. That means swapped and unswapped axes, `imageMapOnTopOnly` on and off, a center-aligned `textObj`, and each branch of the corner and edge adjustments. The test should confirm that the resulting image map or label positions match what the numeric version produced. A simple assertion that each `Chart` alignment constant equals its keypad number would also guard the mapping.